The console listener, like several other classes, calls helpers named B1.j_2.d, B1.j_2.e and B1.j_2.a. The names say nothing about what they do, so readers must look them up. These call sites should read as the standard Kotlin null and equality checks, with behaviour unchanged.

In ConsoleListener, the code strips the "MP3|" prefix with substring(4) and the "ENCRDY|" prefix with substring(7). Each result goes to B1.j_2.d along with the label "substring(...)" before the code uses it. Across the project, d follows return values, e guards parameters such as ctx or newText, and a compares two values. These look like Kotlin's runtime checks under names that are unclear. I will call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullExpressionValue here, checkNotNullParameter and areEqual in the sibling files. This needs an Intrinsics import in each file. I keep the label strings as they are so that any failure message stays the same.

substring never returns null, so the check should not fire. The routing logic does not change: an empty MP3 payload is still skipped by the length check, and "loaded" still opens the page gate. A test should confirm that MP3 chunks still reach the buffer, that empty payloads are ignored, and that both ENCRDY branches still release the right latch. I also need to search for other B1.j_2 call sites and convert them the same way.